When a newsletter sign-up fails, the user cannot try again. This happens both when the server refuses the address, which shows an inline error on the email field, and for any other error, which goes to the generic error handling. The form comes back, but pressing submit a second time sends nothing, because the earlier finished request still answers. After a failure, fixing the address or simply retrying should send a fresh request. This fragment also has to keep compiling against the reworked email-input base class, loader type, error handler and analytics-screen API that are changing alongside it.

In `restartLoader`, `SubscribeToNewsletterFragment` handles the subscribe loader's result. For code 40966 it calls `showContent()` and sets an error on `emailLayout` using `getErrorMessageId()`. For any other unlisted code it calls `showContent()` and passes the result to `ErrorHandler.handleError`. Both paths only show the form again. The finished `SubscribeNewsletterLoader` stays registered under `R.id.loader_post_newsletter`, so the next submit most likely reattaches to the old loader and gets its old result instead of running `loadInBackground` again. That is why retrying does nothing.

I could destroy the loader myself in each failure branch. That would copy into this subclass the loader bookkeeping that belongs to `EmailInputFragment`. The better fix is to call the base's `resetSubmitState()` in both failure branches. It brings the form back and drops the finished loader, so the two failure paths behave the same. The 40966 branch still sets the field error after the reset, so the inline message is not cleared by it. I still need to check that the reset does not itself clear `emailLayout`'s error. If it does, the call order matters. I leave the other cases in the switch alone, and `attachLoader` still skips the base handling for this loader id.

The rest of the work is keeping up with the surrounding API changes. Loaders now extend a new `Loader` base rather than `BaseLoader`. The `BaseLoader` import here gives way to the androidx `Loader`, and `createLoader`, `attachLoader` and `restartLoader` take and return that type. Those overrides, together with `getLoaderId` and `getErrorMessageId`, become public because the base class now declares them that way. I should confirm the exact signatures in `EmailInputFragment`. `ErrorHandler.handleError` becomes `ErrorHandler.handle`. `AnalyticsScreens` moves to `app.analytics`, `create` becomes `of`, and the analytics override is renamed `getScreen`. Other fragments in the project likely need the same sweep, though the settings fragment shows a different `AnalyticsScreens` package and still uses `create`, so I shouldn't assume one pattern everywhere.

A test should submit with the loader returning 40966 and check that the email field shows the error text. It should then submit again and confirm that a new `loadInBackground` runs with the email from the new bundle. The same retry check should cover a generic failure code, which should also reach `ErrorHandler.handle` with the activity, result, data and ocular context.